The two shared filter views still call their container by a name carried over from a segmented control. That name fits neither view: one is a three-column grid of chips and the other is a row of chips with dividers. They also size things with `dpSize` while the rest of their code uses `dp`. The naming and sizing should be made consistent without changing how either view looks or behaves.

Right now `TjkSharedFilterChipsSelection.rebuildChips` sets `rowCount` to `ceil(items.count() / 3f)` and `columnCount` to 3 on `binding.segmentedControlContainer`. It adds one chip per item there, each 0 wide with column weight 1f and 36 high. `selectIndex` walks the children of that same container. `TjkSharedFilterSelection` also uses `segmentedControlContainer`, for a container that holds chips with 1-wide gray dividers between them. The binding names come from the layout ids, so I need to rename the ids in both layout files. That probably means `chipGroup` for the grid and `filterContainer` for the row, and then every `binding.` reference follows. If I miss an id, the binding property will not exist and the build will tell me, which makes this an easy rename to check.

I'm also switching the 36 height and the 1 divider width from `DimensionUtils.dpSize` to `DimensionUtils.dp`, because margins and padding in these files already use `dp`. I still need to confirm that `dp` returns a type that `params.height` and the `LayoutParams` constructor accept, and that it rounds the same way `dpSize` does, so chip heights don't shift by a pixel. Nothing should change in behaviour. A test should check that seven items give three rows with one chip in the last row, that chips are 36dp high, and that selecting an index still marks the right chip, with dividers still skipped in the row variant.